Sharing a location in chat sends only a plain text message holding the address. The recipient gets no map picture, no coordinates and no way to open the place in a map or navigation app. A shared location should arrive as a proper location message: a row showing the place name, its address and a map snapshot. Tapping the row should open the location detail screen, with its menu of navigation apps.

Today the location action asks the registered LocationProvider for a place and sends `address` as a text message. The longitude, latitude, snippet and snapshot url from the picker callback are all dropped. The provider interface has only `requestLocation`, so the UI kit has no way back into the app to show a location. SessionHelper registers the provider with just the picker, MyLocationActivity. ShowLocationActivity exists on the app side, but nothing in the chat reaches it. I plan to send a real LocationAttachment message. Its address will be "name,address", and the snapshot url will go in the remote extension. That needs a view holder for LocationAttachment, and it has to be registered in SessionHelper the same way as the custom attachments. It also needs an `openMap` callback on LocationProvider, which SessionHelper implements by starting ShowLocationActivity. The kit cannot refer to app activities directly, so the provider hook is the right seam, rather than hard-coding an intent in the view holder.

The edge cases come from argument order. `createLocationMessage` takes latitude before longitude. ShowLocationActivity was passing longitude first into the LocationUtils map launchers, so that needs swapping too. When splitting the address, a missing comma has to leave the address line empty, and a missing extension has to give a null image load. The test should drive the real chat: open the 位置 action from the more-functions panel, pick a place, then check the sent row's title and address and that tapping it starts ShowLocationActivity.